The chat screen's presenter decides how to react to notification and request results by comparing against bare numbers such as 14217, 14241, 142100 and 934101. Nobody reading it can tell what each number means without tracing it back to whoever sends it, and the comments repeat the same numbers. This makes the screen hard to follow and easy to break. I want every event in this presenter, and in the other presenters that do the same thing, referred to by a readable name. Behaviour must stay exactly the same.

Today ChattingPresenter handles events by their raw integer codes. The send-message and send-image callbacks only act when `result.getEvent() == 14241`. `update()` switches on 14217 for network state, 14245 and 934101 for the two cancel-order paths, and 934103 through 934106 as one shared notification handler. It also switches on 142100 and 142101 for chat loading. The comments refer to the events by the same numbers. For example, the javadoc on `OnSendImage` says the preview is consumed in event 142100, and the `onTakeView` comment says the manager answers with 14217 or 142100. None of this is wrong, but the meaning lives only in the reader's memory.

The fix is to give each code a name in the notifications package, next to AlexNotificationManager, and import it here. I'll write it as NotificationMessageEVENT and refer to each event through it: SEND_MSG, NETWORK, FINISH, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION, SURGE_HOUR, SET_CHAT and CHAT. I'm not using an enum. `getEvent()` probably returns an int, and the same ints flow through the interactors and the notification manager. An enum would mean changing Result and every producer, and that is far more than a readability cleanup should touch. Plain constants keep every comparison and switch working the same way.

The main constraint is the switch in `update()`. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. Any other form will not compile there. The values must match the old literals one for one: SEND_MSG is 14241, NETWORK 14217, FINISH 14245, CANCEL_ORDER 934101, OFF_LINE 934103, PURCHASE_AMOUNT_RESPONSE 934104, NOTIFICATION 934105, SURGE_HOUR 934106, SET_CHAT 142100 and CHAT 142101. If two names accidentally got the same value, the compiler would reject the duplicate case, which gives some protection. A wrong but unique value would compile quietly and silently drop an event, so I have to check each one against the literal it replaces.

Some edge cases need care. The image upload success and error callbacks also filter on 14241. They use the same SEND_MSG name as text messages, and I'm leaving that shared code as it is rather than inventing a separate image event. The comment about four events sharing one handler sits between the first case label and the other three. I'm only renaming the labels, not restructuring the fall-through, so OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR still reach the same block.

The same pattern repeats elsewhere. PurchasePresenter filters on 14250 and 14251, which become ASK_PURCHASE and UPLOAD_INVOICE, and its network comment mentions 14217. RatePresenter uses 14247, which becomes RATE, and switches on 934105/934106. CounterPresenter uses 14243, which becomes NEXT_RUNNER. All of these should move to the same constants in the same pass so the codebase doesn't end up half-named. The comments in each file should use the names too, or they'll point at numbers that no longer appear in the code. Other places that produce or consume these codes, such as the interactors and the notification manager, probably still contain literals. They need a look, though leaving them as they are won't change behaviour.

A test should pin down that each constant equals the literal it replaced. Then a later edit to the constants file can't shift an event without failing. Beyond that, a presenter-level test is worthwhile. It would feed `update()` a Result with the NETWORK event and check that `chatViewModel.setHasNetwork` receives the flag. It would also feed a send callback a Result carrying a different event and check that it is ignored. Together these confirm that the rename left the dispatch unchanged.